Script variable commands produce wrong results. A "set to random between 3 and 7" can store a negative number, because the lower bound is taken away instead of added. Writing through a variable that names another variable can land one slot off. Scripts that roll values or use indirect variables break. These commands should store what the script asks for, and a test should guard them.

Today the random value is computed as randomInt(|high − low| + 1) − low. For bounds 3 and 7 that gives −3..1 instead of 3..7. The indirect read checks only that the named variable is below the array length, so a value of 0 still indexes slot −1. In GameScreen the indirect write passes vars[id] to modifyVar without the −1 every other 1-based lookup uses. So it takes its target from the neighbouring variable. The fix is to add low, to accept only ids from 1 to the length, and to apply the −1 on the indirect target. The same expressions appear in both GameView and GameScreen, so both need the change, and I should check GameView's indirect write for the same slip.

The test in TalkTest runs one object whose state script holds four commands. It sets variable 5 to a random value in 3..7 and variable 2 to 6. It then writes 9 to the variable that 2 names. The last command uses the range form, which by my intent sets 10, 9 and 8 to random 3..7. After the scripts finish, it asserts 5, 8, 9 and 10 lie within 3..7, storyFlags[1] is 6, and storyFlags[5] is 9. That last check pins the indirect write to variable 6 rather than the one variable 3 names. It resets the object's state afterwards so later tests are not affected.